The mood logging screen no longer builds against the current store and picker APIs. The store's `scope` function now takes `toChildState` and `toParentAction`. The horizontal number picker now takes `initialValue`, `valueRange`, `precisionMode`, `displayMode`, `decorationFactory` and `onValueChanged`. This screen still passes the old argument names. It needs to compile again with its behaviour unchanged: the same scoped content store, the same picker start value, range and precision, and the same mood callback.

This screen builds a scoped content store once inside `remember`, casting the state to `Content` and wrapping child actions in `MoodLoggingAction.ContentAction`. It then scopes that store again for `MoodLoggingContentScreen`, falling back to `nonNullContent` when the state is null and passing actions straight through. Further down, `InputArea` sets up a `HorizontalNumberPicker` with a start value of 60f, `MoodLevel.validRange`, whole-number precision, tenths display, a decoration from `moodLoggingResources.moodPickerDecoratorProvider`, and a callback that sends the selected value to `onMoodSelected` as an Int. All of these calls use named arguments, and those parameter names have been renamed, so the calls break.

I could pass the arguments by position to avoid depending on names at all. I would rather not. The two `scope` lambdas have similar shapes, and the picker's two mode arguments come from sibling nested types, so keeping names guards against swapping them by accident. The fix is a one-for-one rename at each call site. The lambda bodies, the `remember` wrapper, the modifier and the comment about 60.0 arriving as 60 stay as they are.

The resources interface in this area also moved from raw resource ids to `MoodLevel`. Any place in this screen that calls `getIcon`, `getSummaryText` and the like probably needs a look as well. A test should check two things. First, a picker selection of 60 reaches `onMoodSelected` as 60. Second, the nested scope still falls back to the last non-null content and passes actions straight through.